Players' PINs are stored only as a player name and the PIN, so there is no way to record whether a player's PIN is switched on or off. Players should be able to keep a PIN saved but enable or disable it, and that state should persist across restarts.

Right now, when the local SQLite mode is used, the plugin opens pins.db and creates `tg_pins` with two non-null varchar columns, `player` and `pin`. Nothing stores whether the PIN check applies to a player. Without that, the only way to turn it off is to delete the row, which loses the PIN. I want a per-player flag next to the PIN, so I'm adding an `ativo` varchar(255) not null column to the CREATE TABLE. A varchar keeps it in the same style as the other columns, and that suits both SQLite and the MySQL path.

Because of CREATE TABLE IF NOT EXISTS, a pins.db that already exists keeps its old schema. Whether existing installs need an ALTER TABLE or a migration still needs a look. The MySQL branch under Config.SQL.Modo 2 probably creates `tg_pins` too and has to get the same column. Every INSERT into `tg_pins` must now fill `ativo`, since it is not null. Reads also have to respect it. A test should register a PIN, toggle it off and on, and confirm the state survives a restart.